UpdateTargetUseCase in the surprise-visit domain no longer compiles against the shared use-case base class and the repository's updateVisitAnswer call. It should build again with its behaviour unchanged: same visit id, group id, target name and address sent, same Unit? result.

UpdateTargetUseCase extends BaseUseCase without type arguments, but BaseUseCase is generic over param and result type, as its sibling use cases show. Its execute override already returns Either<SuperAppFailure, Unit?>, so I declare it as BaseUseCase<UpdateTargetUseCaseParam, Unit?>. I keep Unit? rather than narrowing to Unit, so the override and whatever callers consume it stay as they are. The call to repository.updateVisitAnswer uses named arguments (visitId, groupId, identifier, address). Those names probably no longer match the repository's parameter names. I pass the values positionally in the same order instead of renaming them, because the order is what matters here. I still need to check that the declared parameter order really is visit id, group id, target name, address.

Behaviour must not drift. A null groupAddress still becomes an empty string, and groupId still goes through toLongOrZero. A test should mock the repository and confirm the exact values and their order, including the null-address and non-numeric-groupId cases.